The comment in the detail button's click handler says liveSetDisplayOrder must hold at least three comma-separated entries and that shorter values throw. Two-tab rooms such as "2,3" are valid, so the comment misleads readers. It should state the guarantee the code actually relies on.

When liveSetDisplayOrder is non-empty, this handler takes entry 1 of liveSetDisplayOrder.split("\\,") as liveType. The discussing button reads entry 2, and the introduction button reads entry 0. The present comment treats three entries as a hard requirement. That is wrong for a two-tab room like "2,3": entry 1 exists there, so this button works fine. Only the discussing button's entry is missing, and that button should never be visible in such a room. The real guarantee is that a button is shown only for an entry the order string holds, with the layout starting them hidden. So any button a user can tap has its entry. I still need to check the layout and the code that reveals the buttons to confirm this.

I am rewording the comment rather than adding a length guard before the split. A guard would quietly cover up a broken visibility rule, and this handler has nothing sensible to fall back to. The test should pin the two-tab case down. Opening a "2,3" room should label the introduction button "直播" and the detail button "评论", and leave the discussing button GONE.